The Woj2 screen keeps a static counter, x, that onCreate resets to 0 and the choose handler flips to 1 on the first region picked. Nothing reads it, yet being static it is shared across instances. This dead state should go so the activity is simpler.

Right now Woj2 declares a private static int x. onCreate sets it to 0 right after ButterKnife.bind, and the delayed pass of choose that starts the intent with the "EXIT" extra sets it to 1 the first time a region is chosen. Within this class nothing ever reads x. No branch depends on it and nothing passes it on, so it does no work. Because it is static, every Woj2 instance shares it, and that makes people think it carries meaning between screens. I could switch it to an instance field, but a flag that nobody reads is still dead. Removing it entirely is cleaner.

Since the field is private, no other class can read it, so I only need to delete its declaration, the reset in onCreate and the guarded assignment in the choose path. The intent launch before it and the DKGRAY background change after it stay the same. There is no behaviour to test beyond checking that choosing a region still opens the next screen and paints the tile as before.